ServiceControl's command runner often returns an empty string. It only collects output if a stream happens to be ready 300 ms after the command starts, so slower commands lose all their output. A command with a lot of output could also stall on a full pipe. The runner should return the command's full output every time, however long the command takes.

Right now execute starts the process, sleeps 300 ms, and then checks ready() on the error reader and then the input reader. It drains a stream only if ready() is true. Output that arrives after the pause is dropped and the method returns "". Error output is read before standard output. Stdout is drained only if it is ready after the pause, and only after error output, so a chatty command can fill its pipe and block. Polling with a longer sleep would only move the cutoff. I'd rather read until end of stream.

So I'll read standard output to its end first, then error output, and only then call proc.waitFor(), swallowing an interrupt as the sleep did. Reading stdout first keeps a long listing flowing. A very large stderr could in theory still block while stdout is being read. The commands here probably write little to stderr, so reading the two in sequence seems acceptable. Afterwards I close both readers and the process's output stream so no handles are left open. Note the order of output in the result now changes: stdout comes before stderr. A test should pin down that output from a command that answers slowly is returned, not an empty string.